In the dockbar layout class, setLauncher names its parameter mLauncher, which shadows the field of the same name and is easy to misread. The theme-change handling also sets mThemeManager to null right before assigning the new manager. Clean up both, with no change in behaviour.

setLauncher takes a parameter called mLauncher, so the body needs "this.mLauncher = mLauncher" to reach the field. That works, but the field-style prefix on a local is misleading, and a later edit that drops "this." would quietly assign the parameter to itself. Renaming the parameter to launcher removes the shadowing and matches the usual naming for parameters. Callers pass the argument by position, so none of them need to change.

In the theme-change branch, mThemeManager is set to null and then on the very next line set to themeManager. The null step does nothing useful. Nothing between the two writes reads the field, and releasing the old reference does not depend on that step, since the reassignment drops it anyway. I drop the extra write.

Neither edit changes behaviour, so no new test is needed. Existing coverage of launcher wiring and of theme switching should still pass.